The navigation argument holders and related navigation code still rely on scattered, project-local helper classes with unclear names for null checks, equality and string concatenation. In the product details args they go through LangUtils; elsewhere they go through short, unreadable method names. The wanted outcome is for this code to use the standard Kotlin runtime helpers with their descriptive names. Readers then see the same familiar calls everywhere, and maintaining duplicate helper classes is no longer needed. Behaviour of argument validation, equality and the error messages must not change.

The ProductDetailsFragmentArgs constructor currently calls LangUtils.requireParameter on productDetails and leaves transitionName nullable. Its equals compares both fields with LangUtils.areEqual. The bundle factory builds the "must implement Parcelable or Serializable or must be an Enum." message with LangUtils.concat. These three helpers do what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter, areEqual and stringPlus. The neighbouring edit args and the order details navigator already use an Intrinsics class, but through opaque names such as e, a, j and l. So the same work is spelled two different ways across the codebase.

I want one vocabulary. Importing kotlin.jvm.internal.Intrinsics and calling its descriptive methods makes these call sites read the same as the rest of the navigation code. Adding more wrappers to LangUtils would keep a parallel API alive, so I'm not doing that. Renaming the short methods in place wouldn't help either, because it would still leave a private clone of the runtime. Other files move the same way: Lambda, Function0/Function1, Unit, Lazy and LazyKt.lazy replace their local counterparts. Once nothing references LangUtils, it probably can go, but I still need to check for any remaining callers.

Semantics must be preserved exactly. A null productDetails must still fail in the constructor, because hashCode dereferences it without a check. A null transitionName must still be accepted and compared null-safely, so two args that both have a null transitionName stay equal. Tests should pin down three things: constructing with a null productDetails throws; equals and hashCode agree across equal and null transitionName values; and the bundle path still raises IllegalArgumentException when productDetails is missing.